The patient settings screen treats patient IDs loosely. If one blacklisted patient's ID is part of another's (for example "12" and "123"), the blacklist checkbox can show the wrong state, and removing one patient from the blacklist can delete the other's entry. Adding a patient to the blacklist also counts a server error as success: it records the patient locally, shows "成功加入黑名单" and closes the screen. The blacklist should match each patient exactly and change only when the server actually accepts the addition.

Two places look up PatientBlackBean by huid with contains, which is a substring match: the removal path, which then calls deleteFirstFromRealm on the results, and the code that sets the checkbox state from the results. Because "12" matches "123", the checkbox can come up checked for a patient who is not blacklisted, and removal can delete a different patient's row. The fix is to switch both lookups to equalTo on huid. Trimming or filtering the substring results afterward would be more code for the same outcome. Other screens in this batch are moving from contains to equalTo on huid and tagName for the same reason.

In the add path, two doOnNext steps run on every Response<PeersMessage>, whatever its status. The first writes the bean into Realm. The second shows the toast, calls setResult(4000) and finishes the activity. Any HTTP status therefore leaves a local blacklist row and reports success. I'll add a guard on isSuccessful() at the top of each step, so a non-2xx reply writes nothing, shows nothing and keeps the screen open. I'll add a comment saying an error status is only logged by the subscriber below. Network failures arrive through onError rather than onNext, so these guards don't affect them.

Tests should cover three things. With huids "12" and "123" stored, only the exact one shows as checked, and removing "12" leaves "123" in place. A failed response adds no row and does not finish the activity. A successful response still stores the row, shows the toast, sets result 4000 and finishes.